The static accessor for the app's current base URL is called `getCurrentBaseUrl2`, but its own log message says `getCurrentBaseUrl`. The stray "2" suffix is confusing to callers and readers. The accessor should be named `getCurrentBaseUrl`, with every caller and test updated to match.

`Application.getCurrentBaseUrl2()` logs "getCurrentBaseUrl(...)" at verbose level and returns the static `baseUrl`. It is unclear why the name carries a "2", and nothing suggests there is a second variant. I'll rename it to `getCurrentBaseUrl` and leave the body untouched, so the log line and the return value stay as they are. I'd rather rename than add a new method delegating to the old one, because a deprecated alias would just keep the odd name alive.

The callers have to move in the same change or the build breaks. `TabSetup.reloadDataConfiguration` builds its request URL by replacing `{para}` in the base URL. `AppStartTest` uses the accessor in two places. One is the assertion that, with no config stored, the value equals the `fallback_data_url` string. The other is `awaitBaseUrl`, which polls up to 500 times with a 20 ms sleep and then asserts. Those tests keep the same expectations, so they confirm the rename is purely mechanical. Other call sites probably exist elsewhere, so I still need to search the project for `getCurrentBaseUrl2` before I'm done.